On the Christmas campaign screen, tapping a reward does nothing once the level list is scrolled to the last level. The last level's gift should respond like every other gift, including being refused with the low-level message when the player hasn't reached it yet.

In onRewardClick, currentIndex is 1-based: the reward is read with list.get(currentIndex.get() - 1). The guard, however, accepts only values greater than 0 and less than list.size(). When the list sits on its final entry, currentIndex equals list.size(), so the check fails and the click silently does nothing. That is an off-by-one in the upper bound. Index 0, which means no gift on top, is correctly ignored. The fix is to make the upper bound inclusive, which keeps get(index - 1) inside the list. I would not change the index to 0-based, because whatever sets currentIndex probably relies on the current meaning. I also update the comment above the check to state the new range.

A test should scroll the levels RecyclerView to its last position and wait until "6" is shown on top. Tapping the free gift button should then bring up the two-button dialog with the christmas_low_level text. That shows the click now reaches the level check and is refused there, instead of being dropped.